In TabHomeFragment, the method that builds one home-screen section from a card object is called `initHomeLayout1`. The trailing "1" suggests a numbered variant of something else and makes the code harder to read and search. It should have a plain name that says what it does. Behaviour must stay exactly the same.

The method takes a card JSONObject and reads its `type`, `card_type` and `data`. It sends "banner" to the slider, inserts "topUser" first and "game" second, and appends all other card types. Its name ends in a "1" that carries no meaning I can find. I'm renaming it to `initHomeLayout`. Before that I need to confirm that no method of that name already exists in the class or in a supertype, so the new name can't collide or turn into an accidental overload. I'll only change the name, not split or restructure the method. This is meant to be a pure rename.

In this file I find two references. One is the call inside the `UiThreadExecutor.runTask` lambda under `KEY_HANDLE_HOME_LAYOUT`. The other is a comment explaining that `itemNewList` is filled for "news" cards, and it needs the new name. The method is public, so I still need to search the rest of the project, including layouts and reflection, for outside callers. No test is needed beyond a successful build and the home tab rendering the same as before.